A guest who taps "Sign in with Facebook" should be taken to the Facebook SDK's own sign-in screen. If they back out of it, the sign-in dialog should offer Facebook again instead of getting stuck. This path needs to work and to be covered by a test.

The shell tests already start the app as a guest, switch the pager to tab 4, and check the sign-in dialog. They also cover flows such as pending payments. The Facebook path is what I need to get working end to end. Tapping the button should launch com.facebook.FacebookActivity for a result. The SDK's answer then has to be routed back through the activity's result handling to the dialog, so the dialog can react. The most likely failure is a cancel that leaves the dialog in a waiting state. Then a second tap does nothing. The activity-result forwarding to the Facebook callback manager probably also needs a look.

I'll test this through Robolectric instead of mocking the SDK. The test takes the started activity with getNextStartedActivityForResult and asserts its class name. It then feeds RESULT_CANCELED back through receiveResult and idles the looper. Finally it taps "Sign in with Facebook" again and asserts the SDK screen is requested a second time, which shows a cancel leaves the dialog usable. The existing @After hook that leaves a guest still keeps later tests isolated.